In the personal loans calculator screen, the names behind the loan state and its click handlers don't match what they do. The two fields that hold the chosen repayment method and whether the schedule view is showing carry period/rate-sounding names. The handler on the repayment-plan button is named after the repayment mode. I want these renamed to describe their real roles, with no change in behaviour, so the calculator is easier to follow and safer to change.

Today the activity holds two ints, periodType and rateType, both starting at 1. Tapping inputLayout31 or inputLayout21 sets the rate text to "7.05", sets periodType to 2 or 1, sets rateType back to 1, and recalculates. If the id matches neither layout it still recalculates with the existing values. The amount and term watchers reset rateType to 1 on every edit. So periodType really holds the repayment method, and rateType holds a display mode, where 1 is the plain result. The repayment-plan button is wired to keyClickListener, a PersonalLoansRepayModeClickListener, which names a repay mode rather than the schedule it opens.

I'll rename the fields to repayMethod and displayMode. The layout listener becomes PersonalLoansRepayMethodClickListener, and the button gets scheduleClickListener backed by a PersonalLoansScheduleClickListener. That listener sets displayMode to 2 and calls calculate with the current repayMethod. I'm keeping the int values instead of moving to enums, because calculate takes these ints and I want a pure rename. Everything that touches the old names has to follow: the watchers, the layout listener, and probably calculate's parameter names. The old repay-mode listener class and any other references still need a look. A test should check that tapping inputLayout31 gives method 2 and mode 1, that the plan button gives mode 2 and keeps the method, and that editing the amount or term resets the mode to 1.